The password visibility toggle on the sign-in form loads its eye icons through a project-local resource helper, `ContextResources`. It has to be reached by first touching its static `instance`, which is then never used. That helper is unclear and only adds indirection. The toggle should load the standard drawables directly for the activity, and showing and hiding the password should look and behave as before.

Today `PasswordToggleClickListener` has two branches. Each one does the same thing: it reads `ContextResources.instance` into a local (`obj`, `obj2`) that is never used, then calls `ContextResources.drawables.getDrawable(this$0, ...)` to set the right button's image. One branch sets `R.drawable.eye_icon_hide` and the other sets `R.drawable.eye_icon`. The dead reads exist only to force the helper to load. I will replace both calls with `androidx.core.content.ContextCompat.getDrawable`, passing the same activity and the same drawable id. That is the standard way to get a themed drawable across API levels, and it lets me drop the unused locals and the `content.ContextResources` import.

I am not wrapping the helper or keeping it next to the new call. That would keep the unclear indirection that this task is meant to remove. The rest of each branch stays the same: the binding and `passwordEdt` null checks that throw `UninitializedPropertyAccessException`, and the edit-text handling. Other callers of `ContextResources` probably exist, so before deciding the helper's fate I still need to look at them. A test should click the toggle twice. It should check that the right button shows the hide icon in one state and the regular eye icon in the other, and that the password field's visibility flips each time.